In the device list screen, the TUTK init-and-connect flow reports camera status using the bare numbers 22 and 33. Nobody reading it can tell what they mean, and they can drift out of sync with the app's shared status definitions. The status updates should use the named, shared values so the intent is clear and consistent.

Right now tutkInitAndConnect calls notifyCamerasStatus(22) before starting IOTCInit2(). In the error path, if the screen isn't finishing, it shows a failure toast with code -1 and then calls notifyCamerasStatus(33). I read 22 as "connecting" and 33 as "connect failed". The Config class probably already defines CONNECT_ING and CONNECT_FAIL for these states, but I still need to check that their values really are 22 and 33. Otherwise this would change behavior instead of just making it readable.

I'm not adding new constants in this class. I'm using the shared Config ones because the camera status listeners almost certainly compare against those same names. It's worth scanning the rest of the file and notifyCamerasStatus's callers for other stray literals. The guard, the toast and the subscription flow stay unchanged. A test should confirm that the connecting status is sent before init and the fail status is sent on error, both matching the Config values.